On the popular workout statistics screen, a record with no goal still goes through the goal-view binding and gets no data layout of its own for its workout type. The page looks wrong for goal-less workouts. No-goal records should show the ordinary layout for their type.

Right now bindGoal works out a CRPGoalsType from the entity's goal code. Code 0, which bindEntity passes, becomes NOT_GOALS. It then converts and formats the goal value and calls bindGoalViews with no conditions, and only after that returns early for NOT_GOALS. So a no-goal record gets the goal views set up. The switch on type, starting with setupAllDataLayout, never runs for it, so nothing puts a data layout in place. That is the bug: the early return sits in the wrong spot and does nothing to replace the skipped layout work.

My fix is to check NOT_GOALS before bindGoalViews and, in that branch, call setupLayoutForType(type) and then return. That keeps goal views away from goal-less records and still gives them a layout for their type. I still need to confirm that setupLayoutForType handles every WorkOutDataType the switch handles. formatGoal still runs first in both cases, so tvGoalValue gets written either way. The doc comment will mention the no-goal layout. A test should check that a code-0 record gets the per-type layout with no goal views, and that goal codes 1–3 and -2 still bind goal views and go through the switch.